TorvoTecFragment still pulls its logger, event bus, BusEvent, SpUtils and data-binding ID class from old scattered packages. Sibling fragments in the info module are moving to the shared com.norvolin.common library, so this fragment should too. Until it does, the module depends on two copies of the same utilities. The fragment may also stop compiling, or it may listen on a different bus than the one PlayFragment posts the "module_pay_result" event to. The fragment should keep its behavior: close itself when payment succeeds, whether it learns this from the bus or from the stored flag.

Right now TorvoTecFragment imports LogUtil, EventBus, BusEvent and SpUtils from the core.* packages, and it returns BindingIds.viewModel from initVariableId. In initViewObservable it subscribes to BusEvent on the main thread and calls finish() when the type equals "module_pay_result". In onResume it checks whether the stored "module_pay_ans" value equals "yes" and, if so, finishes. PlayFragment is moving to post that same event through MessageBus from com.norvolin.common. If this fragment kept subscribing on the old EventBus, it would probably stop receiving the event, and only the SharedPreferences fallback in onResume would close it. That is the real reason the switch matters here, beyond keeping things consistent.

I'm doing a plain import migration that matches the other fragments. Logger2, BR, MessageBus, BusEvent and SpUtils all come from their com.norvolin.common locations, BindingIds.viewModel becomes BR.viewModel, and the log calls switch to Logger2.log. I'm not touching the subscription logic, the event key, or the SpUtils lookup. The other fragments use different bus accessors: PlayFragment calls getInstance() and the My* fragments call getDefault(). I'm keeping getDefault() here, but I still need to check that MessageBus exposes it. I also need to confirm that com.norvolin.common.BR actually generates a viewModel field. That is likely only if the layout's variable gets merged into that BR.

A good check is to post a BusEvent with the "module_pay_result" type from PlayFragment's path and confirm this fragment finishes. A second check is to resume the fragment with "module_pay_ans" set to "yes" and confirm it closes.